Tapping "注销账号" on the account details page opens the cancel-account screen through a hard-coded class-name string, which compile-time checks cannot catch if the screen moves or is renamed. The launch should stay robust, and cancelling an account (B74) needs test coverage.

Right now `withdrawClick` in `AccountDetailPresenter` builds a bare `Intent` and calls `setClassName` with the fully qualified name of `WithDrawAccountActivity` as a string. That works only while the string matches the class. A rename or package move breaks it at runtime with no compiler error. Any extras or flags the screen expects also have to be repeated here by hand. I want the presenter to reference the activity class directly and launch it through a static `start(Context)` on `WithDrawAccountActivity`. I need to check whether that method already exists and add it if not. Then the activity owns how it is started, the `android.content.Intent` import can go, and the class import comes in.

The context comes from `v.getMyContext()`. I still need to check whether it is always an Activity, because starting from a non-Activity context would need a new-task flag. The test should sign in, open the account page, and wait for the "注销账号" row. It should tap the row and confirm the next screen is `WithDrawAccountActivity`, then tap `tv_withDraw` and wait for that screen to finish. Finally it should assert the "账号注销成功" toast, that the user is logged out, and that the passport and app account records are gone.